The resource round-trip tests fill every wrapped OGC element with the same generic fragment: a GML 3.2 id and a name. That is not what real content looks like. Abstract elements such as the feature, the time object and the geometry are never replaced by concrete ones. The SensorML process carries a GML namespace it does not use. Observations and offerings lack parts that their schemas require. As a result, validating the parsed documents proves little about real SOS payloads. Each resource test should carry realistic, schema-conformant content of its own kind and check that this content survives parsing.

Today `fill` sets any wrapped `XmlObject` to an `xml-fragment` holding a `gml:id` attribute and a `gml:name` child in the GML 3.2 namespace. `assertFilled` then reads that attribute and the text value back through a cursor. It is used the same way for capabilities, feature, sensor, observations and offering. It looks generic, but it ignores what each wrapped element actually is. `AbstractFeature` stays the abstract element. The sensor's process is typed by SensorML 1.0.1, which is built on the older GML namespace, not 3.2. An O&M 2.0 observation needs phenomenon time, result time, procedure, observed property, feature of interest and a result. The offering probably requires a procedure. A fragment like that should not pass `assertValid`, and if it does, the assertion is weak.

So I am dropping the one-size fragment and building each resource the way a real document carries it. Abstract elements need a concrete element in their place. For that I want a small generic `substitute` helper. It takes the element, the document type of the substituting element and its schema type, and calls `XmlObject.substitute` with the document's element name. This gives proper substitution-group elements such as `sf:SF_SpatialSamplingFeature`, `gml:TimeInstant` and `gml:Point`, rather than an `xsi:type` on the abstract element. The cast is unchecked, so the helper suppresses that warning. Where the schema gives an abstract type rather than an abstract element, `changeType` is the right tool instead. The process is set to `SystemType`, and the observation result, which can take any type, becomes a `MeasureType` with a unit and a double value.

For observations, a reworked `fill(OMObservationType, id, value)` gives the required content. It sets an id and a TimeInstant phenomenon time with its own id and position. The result time is an href back to that instant. The procedure, observed property and feature of interest are hrefs under a shared `SOS` base, which also replaces the literal base in `addLinks`. The matching `assertFilled` checks the id, the procedure href and the measured value. The temperature and humidity observations get different values, so a swap between them would show.

The other resources only need their own minimal content. Capabilities gets a version of "2.0.0", and the offering gets a procedure, each asserted after parsing. The feature becomes a sampling point with an id, a type href, a sampled feature href and a point shape, and the test checks the id and the position string. The sensor becomes a `SystemType` with an id and a name. One edge case matters here: after parsing I cast to the concrete types. That only works if XMLBeans resolves the substituted element and the `xsi:type` back to the generated classes, which is exactly what the round trip should prove.

The rule tests should follow suit. Their sensor sample uses the GML namespace that SensorML 1.0.1 expects, with an `xsi:type` of SystemType on the process. They should also state that a bare process is reported as an abstract-type error and that an offering without a procedure is reported for the procedure.

In the end each test should show two things. The content built through the typed API comes back typed and intact after `xmlText` and parse. The whole document, including the wrapped OGC part, passes `assertValid`.